When the lock-password setup screen is left and resumed, typed digits are discarded but the screen can stay on the confirm step, with stale tips and filled markers. Resuming should restart cleanly at the first entry, and the markers should always match the digits entered.

Right now onResume rebuilds unlockPass and unlockPassConfirm but leaves isFirst untouched. If the activity pauses during confirmation, it comes back expecting a confirm entry that has no first password to match against. The tips text and the marker row in markView also keep whatever they showed before. I could try to keep the first password across the pause, but the buffers are already dropped on purpose. The simplest consistent state is to set isFirst to true, restore the tips to R.string.lock_password_tips and call initShowView so every marker is cleared.

The same drift shows up in the confirm branch of the refresh logic. There, initShowView only runs when unlockPassConfirm is non-empty. So when the last confirm digit is deleted, the previously filled marker probably stays lit. I'll call initShowView before the emptiness check. A test should pause mid-confirm and resume, expecting the first-entry tips and empty markers. It should also delete back to an empty confirm buffer and expect no marker filled.